The local variable that holds decoded photo bytes is called imageString, but it is a ByteArray, not a string. The name misleads anyone reading the image-decoding code. It should describe what it actually holds, with no change in behaviour.

In the loop that rebuilds the marker photos, the Base64 text in imgStr is decoded into a ByteArray. On API 26 and up this uses java.util.Base64, and on older devices it uses android.util.Base64. The result is then passed to BitmapFactory.decodeByteArray with its size. That array is named imageString, so it reads like the encoded text itself, and a reader could confuse it with imgStr. I am renaming it to imageBytes. Its only uses are the decodeByteArray call and its size, so all of them change together, and the type, branches and null-bitmap handling stay exactly as they are.

The same kind of unclear naming shows up elsewhere. The encode paths that build inputImage in the photo-setting code use fs, so I am giving them the same imageBytes name for consistency. The other short or misleading names (i, M, builder) get descriptive ones too. No test is needed beyond confirming that the project still compiles, since nothing observable changes.